The "Shared With:" label on prescription items ends with a stray comma: two names show as "Shared With:A B, C D,". The list should end cleanly after the last name, with no trailing comma or space, so the text reads properly.

The adapter builds the shared-with text in a StringBuilder. It starts with "Shared With:" and adds "first last, " for each entry in item.sharedWith. It then calls dropLast(1) on the result, which removes only the final space and leaves the separator's comma, so the label ends in "D,". The comment above the block says as much. The separator is two characters, a comma and a space, so dropping two clears it. I'll change the call to dropLast(2) and update both comments to match. Building the string with joinToString would avoid the trim entirely, but it changes more code than this one-off fix needs.

Edge cases: a single name now shows as "Shared With:A B". The empty list is already handled by the else branch. A null entry still prints "null null", and this fix does not address that. A test should check the exact text for one name and for two names, and confirm that no trailing comma or whitespace remains.